Null-check helpers are imported inconsistently across the codebase: intrinsics.KotlinIntrinsics, qf.KotlinIntrinsics, runtime.KotlinIntrinsics and others. Every class, including ViewModelPaymentHistory, should instead rely on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so one consistent, recognisable dependency provides these checks.

ViewModelPaymentHistory reads "id_profile" from savedArgs. It passes the result to KotlinIntrinsics.checkNotNull, imported from the intrinsics package, before it tests whether the length is zero. A null id therefore fails at that point and is not treated as empty. The other classes touched by this effort use helpers from intrinsics, qf, runtime or lang, or even qf.i_2 with single-letter methods, for the same operations. That makes them hard to read and ties each one to a differently named package. The standard Kotlin runtime already offers Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, along with Unit, Lambda and Function1.

In this file the only work is swapping the import and the one call. The behaviour has to stay the same: a null id still fails before the length check, "" still gives "0", and anything else still gives "1". It is worth checking that the local intrinsics.KotlinIntrinsics is no longer referenced anywhere before deciding whether it can go. A test should confirm that a null id_profile still throws during construction and that an empty string still produces "0".